The loading screen wants to play a start sound right away, but the asset manager gives no way to load a single sound and get it back at once. Nor can it wait on one asset by the name callers use, since other paths go through the file resolver. Callers need the sound back immediately, or nothing when the file is missing, with an optional loaded callback.

Today the asset manager resolves names through fileResolver for isLoaded and similar checks, but it leaves finishLoadingAsset to the base AssetManager. That means waiting on one asset by its caller-facing name would look up the unresolved path. The load calls probably queue under the resolved path, so the wait would miss the queued entry. So I override finishLoadingAsset to resolve the name first, the same way isLoaded does. Then I add a sound loader that checks assetExists and returns null when the file is absent. Otherwise it builds a SoundLoader.SoundParameter carrying the callback and queues the load. It blocks on that single asset and returns get(fileName, Sound.class). Blocking on one asset, rather than calling finishLoading for everything, skips the loads queued after it, though the loads queued ahead of it still run first and can stall the loading screen.

I still need to check that get also resolves paths in this class. I also need to wire the loading screen to the new call. Tests should cover three things: a missing file gives null, an existing file gives a non-null Sound with the callback fired, and finishLoadingAsset works for a name the resolver rewrites.